The anime calendar widget's schedule loader and its duration parser still use placeholder local names. The loader's second calendar cursor is called `cursor2`, and the duration parser's argument is called `str`. Those names hide what they mean. The second cursor exists only to read the ColorOS calendar provider on realme devices, and the argument is an ISO-style duration string taken from the event row. I want both renamed to say what they hold, so that people reading or changing the calendar code can follow the two query paths without tracing them. Behaviour must stay exactly as it is now.

Right now `loadScheduleItems` declares two cursors. `cursor` always queries `CalendarContract.Events.CONTENT_URI`. The second one, `cursor2`, is assigned a query result only on the branch that builds a query `Bundle`. There, when `Build.BRAND` equals "realme" ignoring case, it queries the ColorOS calendar events URI. In every other case, including the branch that falls back to the selection-string query, it is set to null. A later block then walks `cursor2` row by row, reading title, color, start, end, rrule and duration by column index, and closes it. Nothing in the name tells a reader that this second cursor is vendor-specific. That is the whole problem. The code works, but the meaning of the variable has to be rebuilt from the brand check several dozen lines above.

`parseDuration` has the same issue on a smaller scale. Its parameter `str` is checked for a length under 3, stripped of a leading "P", and then split into weeks, days, hours and so on. The javadoc already describes it as a duration such as "P1DT2H". Calling the parameter `duration` lets the signature match that description.

I am choosing a plain rename over other options. I could merge the two cursor loops into a helper, since the ColorOS loop probably repeats much of the first loop's parsing. That would change structure and risk subtle differences in how each cursor's rows are handled, and the task is clarity without any change in behaviour. So I rename `cursor2` to `colorOsCursor` at its declaration, all three assignments, the null check, each `getString`/`getLong` call, `moveToNext`, and `close`. I rename `str` to `duration` in `parseDuration` at every use. The stray `new SimpleDateFormat("yyyy-MM-dd-HH:mm", ...)` statement whose result is discarded stays as it is. Removing it is outside a rename.

The edge cases are all about not changing flow. The null assignments on non-realme brands and on the selection-string path must stay, so the ColorOS loop is still skipped there. The close call must still sit inside the null check. In `parseDuration`, the name `duration` doesn't clash with any other local in that method. The loader also has local `String duration` values read from the cursors, but those belong to a different method scope, so there is no shadowing. The same naming cleanup is happening in sibling classes alongside this one, such as the sidebar storage view and the folder categorizer, so this file just follows that pattern.

Tests should pin down that nothing changes. `parseDuration("P1DT2H")` should still return 93,600, "P2W" should still give 1,209,600, and any input under three characters should give 0. For the loader, a test with a mocked resolver should check that on a non-realme brand only the standard provider is queried. On realme, rows from both cursors should appear in the item list and both cursors should be closed.